BaseActivity uses raw numeric literals for the translucent-status window flag and the home menu item id, with comments explaining what each number means. The code should say what it means through the named platform constants, so it reads clearly without relying on comments.

Right now the method that toggles translucency in BaseActivity ORs 0x4000000 into the window's layout flags when enabled. When disabled, it ANDs with 0xFBFFFFFF. onOptionsItemSelected compares the item id against 16908332 and calls finish() before passing the event on to super. Each number has a comment saying which constant it stands for: FLAG_TRANSLUCENT_STATUS and android.R.id.home. I want to use those names directly. For clearing, I use the bitwise complement of the named flag rather than a second hand-written mask. That makes it clear the two branches touch the same single bit, and it removes the risk of the mask and the flag drifting apart.

The behaviour stays the same: the same bit is set and cleared, and the up arrow still finishes the screen and still falls through to super. The number-explaining comments go away. I keep the one about the event continuing to super, since it still tells the reader something. The same cleanup applies to the focus listeners that pass 5 to setSoftInputMode; they should use SOFT_INPUT_STATE_ALWAYS_VISIBLE. Other files probably need the same treatment and still need a look. A test should pin down that toggling on and then off leaves every other flag untouched, and that selecting home calls finish().